FileReadTask and the coroutine it launches still take their content callback as ro.c_2 and extend kotlin.coroutines.jvm.internal.SuspendLambda. The rest of the app is moving to Kotlin's standard Function1 callbacks and the shared coroutines.SuspendLambda base. FileReadTask should accept a plain Function1 so callers can pass ordinary Kotlin lambdas.

FileReadTask is a coroutine body that reads the first line of an app-private file through PdfFileSaver. It then hands the line to onContent by launching another coroutine on scope. Both onContent and the constructor parameter are typed ro.c_2. It is unclear what that type adds over a one-argument function. Since TimeSlotDialog, EmailSignUpListener and CallbackInvoker are all moving from c_2 to kotlin.jvm.functions.Function1, this class has to follow. CallbackInvoker receives the same onContent, so the two types must agree. I'm keeping ro.e_2 as the implemented interface and changing only the base class to coroutines.SuspendLambda, to match CallbackInvoker and the new ticket-cancel tasks.

The constructor signature changes, so every place that builds FileReadTask probably needs checking. That includes its own create() override, which likely passes onContent back in. Any caller still handing over a c_2 has to pass a Function1 instead. A test should check that the first line of the file reaches the Function1 exactly once, through the coroutine launched on scope.